On the income detail screen, a pull-to-refresh that the server refuses (for example a 500 envelope with "服务繁忙") clears the list. The screen still seems to remember the day it showed last and the page it had reached. The next load-more should start again from the first page and show that day's header and record with their own total, here 合计：￥120.0. It should not continue from stale grouping or stale page state, so the user never sees a missing day header or a total inflated by records that are no longer shown.

The income detail list groups receipt records by day. A header row per day carries the total, and the adapter probably decides whether a record needs a new header by comparing it with the last day it added, while adding the amount to a running total. A refresh resets the page, and when the server refuses the answer the list empties. I suspect the "last day" marker, its accumulated total and possibly the page counter survive that failure. The next page would then either skip the header for the same day, add 120 to the old total, or ask for page 2. The fix I want is that a refresh's reset of grouping and paging happens as one piece with the list clearing, not only on success. I also want the page counter to move forward only once a page has actually arrived. That matches the sibling screens, where a failed load-more must ask for page 2 again rather than 3.

The test loads a page whose single record falls on one day and has pages set to 2, expecting a header plus the record. It then makes the refresh fail and waits for the list to empty. Next it restores the page and calls onLoadMore. It should pin down three things: the request asks for currentPage 1, the list has exactly 2 rows again, and the day's total text reads 合计：￥120.0 rather than an accumulated figure.